Three things on the main screen do not follow the weather page the user is on. After swiping between cities, the "updated at / update failed" line can keep showing the status of the page that was left. The Days tab shows the city that was selected at startup, not the one swiped to on the weather tab. And when a share is confirmed in the app's dialog but storage permission is then refused at the system prompt, nothing is shared. In that case the plain weather text should be shared, just as choosing 取消 in the dialog does. Tapping a widget while the main screen is already open should also turn the screen to that widget's city.

The ViewPager listener for the weather pager does several things when a page is selected. It updates `currentCityName`, sets the title and passes the page's load state to `refreshView`. It never puts that page's own result text back into the line. So a page that finished loading earlier inherits whatever the previous page last wrote, for example "update failed" from a city the server does not know. The listener also updates `currentCityIndex` only in memory. The Days tab probably reads the selected city from `PreferenceStore`, which is why it stays on the startup city. In `ShishiFragment.onRequestPermissionsResult`, only a grant runs `permissionCallback`. A denial falls through silently.

For the update line, I will have the listener call `showRefreshResult(fragment.getShareSummary())` only when the page already has a view and its load state is 0, which is probably the finished state. A page that is not built yet, or is still loading, writes its own status when its answer comes in, so overwriting it early would flash stale or empty text. For the Days tab, the simplest fix is to store the position with `PreferenceStore.setCitySelect` wherever the index changes. That means the page-change listener, plus the two places in `ShishiFragment` that set `currentCityIndex` directly (the title match and the `city_index` intent extra). I prefer this to having the Days tab query the fragment, because the preference is probably already what that tab reads. For the refused permission I will call `AppUtils.shareWeatherText` with the current city key, weather and daily data. This only happens when `grantResults` is non-empty, because an empty array means the request was cancelled, not refused.

The widget case is separate. The main screen is singleTask, so a second start arrives through `onNewIntent`, and today that is ignored. I will override it in `MainBaseActivity`. If there is a `widget_current_city` extra, it checks `rb1` and asks the `ShishiFragment` to `showCityPage`, which matches by city name and leaves the page alone when no page matches.

The tests in this file need to pin these behaviours down. For the update line, I add a city the test server does not know and make it current, then check that startup lands on index 3 and wait for the update-failed text. Next I go to page 2 and swipe backward. The line must read `updated_at` plus the Shanghai refresh time formatted as HH:mm, taken from `PrefsCache`. Swiping forward again must bring back the failure text. That covers both directions and shows that each page keeps its own status.

For the Days tab, one swipe forward from the start and then opening Days should show 北京市北京市 with 晴 for tomorrow. Going back to the weather tab, swiping again and returning should, after waiting, show 上海市上海市 and 多云. Reading tomorrow's text means instantiating item 1 of the days pager's adapter, so I will add a small helper for that.

For sharing, the test starts on 北京市, opens the menu, taps share and confirms the dialog. It then feeds a denial into the activity's `onRequestPermissionsResult` using the recorded request code. The next started activity should be a chooser whose wrapped intent is text/plain and whose text starts with 北京市今日天气晴，气温. Finally, the widget test lives in another package and needs this file's `fragment` helper, so that helper has to become public.